Our custom views name the default style-attribute constant inconsistently (DEFAULT_VALUE in TopBar, DEFAULT_TYPE elsewhere), and some secondary constructors call the AttributeSet parameter "set" instead of "attrs". This makes the code harder to read and compare. Naming should be uniform across these views.

TopBar has a two-argument constructor that takes an AttributeSet named `set` and delegates to the three-argument one with `DEFAULT_VALUE`, a companion constant equal to 0. That zero is the `defStyleAttr` passed to the ConstraintLayout super constructor, but "value" says nothing about what it is. DateInputView and CodeInputView use `DEFAULT_TYPE` for the same role, and FormLayout also names its parameter `set`. I'm renaming the constant to `DEFAULT_STYLE_ATTR` in each view so it matches the parameter it feeds, and renaming `set` to `attrs` so both constructors use the name the superclass uses.

I keep a per-class companion constant rather than creating a shared one. That keeps the change a pure rename with no new dependency between files. FormLayout passes a literal 0, and I leave that as it is. The value stays 0 everywhere, so runtime behavior doesn't change. Because these are public `const val`s, I still need to search the project, including any Java callers, for references to the old names. The compiler will catch any missed ones, so no new test is needed. The existing build passing is enough.